The Robolectric tests in CompatTest run with no permissions granted, even though an installed app would hold whatever its manifest requests. Tests that rely on the app's own permissions, such as a not-exported receiver getting a broadcast sent with the app permission, therefore don't reflect real behaviour. The tests should start from the same permission state as an install.

CompatTest gets its Application from RuntimeEnvironment.getApplication() and goes straight into tests like notExportedReceiverGetsBroadcastSentWithAppPermission. Robolectric doesn't grant any permissions on its own, so the app runs without the ones its manifest declares. Anything that checks a permission the app requests sees it as denied. That makes these tests probably fail, or pass for the wrong reason, compared with a device where installing the app grants them.

I'd rather not hardcode a list of permissions in each test. Instead I'll add a @Before method that reads the package's own PackageInfo with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. That mirrors an install and stays correct if the manifest changes. The lookup throws PackageManager.NameNotFoundException, so the method declares it. I still need to check that requestedPermissions isn't null when the manifest requests nothing. A test should pin down that a permission the manifest requests is granted before each test runs.